The retrofit holder refers to its Retrofit instance, builder and JSON converter through short, unclear type names that say nothing about what they are. It should use the library's real public types so the networking setup is readable, maintainable and matches the rest of the code using it.

Right now the enum keeps a field of type `n`, builds it with `new n.a_2()`, sets the client from `OkHttpClientHolder`, sets `ApiUrls.baseUrl`, and adds a converter from `a.a.a.a_2.create()`. The calls `client`, `baseUrl`, `addConverterFactory` and `build` make it fairly clear that `n` is probably Retrofit's `Retrofit` and its `Builder`, and that the factory is probably the Gson converter. Nothing in those names tells a reader that, though. I'd rather point at `retrofit2.Retrofit`, `Retrofit.Builder` and `GsonConverterFactory` directly than leave the names as they are and explain them in comments. I fully qualify the converter so the import list stays short. The configuration itself does not change: the same client, the same base URL and the same single converter.

`getRetrofit()` now returns `Retrofit`. The comment names `ApiClient` as the source of proxies, so it and any other callers that hold the old type probably need the same rename. The same cleanup is spreading to other files, such as the Alipay `H5PayResultModel` in the web view activity. The build setup still needs a look to confirm that retrofit2 and the Gson converter are declared dependencies. A test should check that `INSTANCE.getRetrofit()` returns one shared `Retrofit` whose base URL equals `ApiUrls.baseUrl`. It should also check that a proxy created from it parses a JSON response through Gson.